Several UI test classes each keep their own private copy of the same small helper: create an empty list, pass it to `Driver.texts` to fill with the texts on screen, and return it. ShopTest has two copies, one for a view and one for an activity. HomeEntriesTest has an activity-only copy. This repeats boilerplate in every suite and lets the copies drift apart. The shared test driver should hand back the shown texts of a view or an activity directly, so tests can ask for them in one call. No assertion or the order of the texts should change.

Today `Driver.texts(view, list)` fills a caller-supplied list, so each test class wraps it. ShopPagesTest and EstateOrderTest have a private `texts(View)`. HomeEntriesTest has a private `texts(Activity)` that goes through `getWindow().getDecorView()`. ShopTest has package-private `texts(View)` and `texts(Activity)`, and its `click` helper uses the `View` one both to match a touchable by its texts and to build the failure message. The copies do the same thing. Only the fill-in-place signature of the driver makes them necessary.

I want the driver to return a fresh list itself, overloaded for a `View` and for an `Activity`, with the activity form reading the decor view. Then every call site becomes `Driver.texts(...)` and the wrappers go away. I could instead hoist the helpers into a shared base class, or point the other suites at ShopTest's static ones. Both keep an indirection over the driver and tie unrelated test classes together. Putting it in `Driver`, which every suite already uses, is the simplest fix. ShopTest's helpers are package-private, so I still need to check whether any other test in that package calls `ShopTest.texts`. I also need to check whether anything still uses the two-argument form, and keep it if so.

Order matters. EstateOrderTest compares `subList(0, 4)` of a ranking row against exact sequences. `click` checks that a view's texts equal a one-element list. So the new method must walk the hierarchy exactly as the existing filler does, ideally by delegating to it. Each call must return a new list, because `shown` in ShopTest is held and queried several times.

Afterwards I remove the now-unused `ArrayList` and `List` imports where nothing else needs them. ShopTest keeps `List` for `List.of`, and EstateOrderTest keeps `Arrays`. I should also check whether the `View` and `Activity` imports are still used once the helpers are gone. The existing assertions are the real check: they must all pass unchanged, which confirms the returned texts match what the wrappers produced, in the same order.